The stored-procedure callers register their out parameters with bare JDBC type codes such as 4 and -10. A reader cannot tell what 4 or -10 means without a comment, and some callers carry no comment at all. The registrations should name their types so the calls can be checked against the procedures' parameter positions.

In NGOISGetSitesForVolume the call to ISOraReportPkg.DBGetSitesForVolume registers parameter 2 (site count) and parameter 4 (status) as type 4, and parameter 3 (site cursor) as -10. The comment explains the positions but not the codes. Type 4 is INTEGER and -10 is Oracle's ref cursor code. Other callers use the same literals, some with a "-10: Oracle ref cursor" comment beside them. I will use Types.INTEGER from java.sql, which needs an import. For the cursor I will write oracle.jdbc.OracleTypes.CURSOR fully qualified rather than define a local constant, because the Oracle driver already names the code. That puts a direct dependency on the driver class at compile time, so the build classpath probably needs checking.

The fix applies across every caller that uses these literals, and the explanatory "-10" comments become redundant. Behaviour should not change because the values are the same. A test could assert that OracleTypes.CURSOR equals -10 and that the site count, cursor and status still read back correctly.